The UI tests press views in inconsistent ways. Most call performClick directly, which fires the listener even when a real user could not press the view, for example when it is disabled. The shop tests instead build their own touch events by hand. I want every test to press views the way a finger does, through one shared behaviour, so a passing test means the screen actually works.

In the shop tests, `click(id)` calls `performClick` on the view, and `clickRow` finds the first shown view with the text and computes its centre in the window. It then hand-builds ACTION_DOWN and ACTION_UP `MotionEvent`s at that point and sends them through `activity.dispatchTouchEvent`. Both paths re-enable `DebouncingOnClickListener` before pressing. That gives two press mechanisms in one file, and a third style elsewhere. `performClick` skips the touch pipeline, so it cannot catch a disabled or covered button. The withdraw test, for instance, needs taps to stop working once plus is disabled.

I would route everything through a shared finger-style tap on the test base, probably named `tap`. The other test files can then use it too. `click(id)` becomes `click(view(id))`, and a new `click(view)` keeps the debounce reset and `settle()`. `clickRow` no longer does hit-testing itself. It walks up from the text view itself to the first clickable view, the text view or one of its ancestors, and taps that. If nothing clickable sits above the text, the cast to `View` eventually fails at the root, and I accept that as a test failure. Tests should pin down that a row tap still opens the intended item. In the other files, tapping disabled controls should leave the state unchanged.